The JSON callback in the web UI package still compiles against in-house wrapper types (ApiResponse, ResponseBodyWrapper) and stale package paths for JsonUtils, ResponseCallback and ScrollListener. The networking layer is moving to Retrofit and OkHttp, so this callback must accept their response types, or it stops fitting the callback chain.

FixedJsonCallback extends BodyConvertCallback<JSONObject>. Its convertResponseBody takes an ApiResponse<ResponseBodyWrapper>. It returns null for a null response and for a body that starts with neither '{' nor '['. A top-level array is wrapped under JSON_ARR_RESP, and a parse or read failure gives an empty object. Elsewhere, handleResponse, ResultDispatcher and the sign-up and reset-password callbacks are moving to retrofit2.Response and okhttp3.ResponseBody. The old types are going away, so this override has to take Response<ResponseBody>, and the imports need the new packages: json.JsonUtils, callback.ResponseCallback, listener.ScrollListener.

I'm changing the types only and keeping the conversion rules as they are. I still need to look at BodyConvertCallback to confirm its abstract signature matches the new one. The method body also needs a check: Retrofit's Response exposes body() and errorBody() as methods, while the old wrapper appears to use fields, as ResultDispatcher's old code does. A test should cover a null response, an object body, an array body wrapped under JSON_ARR_RESP, a non-JSON body giving null, and a broken body giving an empty object.